The day-ranking fragment does not build against the support library. Its pager adapter is created from a class named `ai_2` using a call to `v()`. Its tab listener overrides methods named `a`, `b` and `c`, and none of these match the real `FragmentPagerAdapter` or `TabLayout.OnTabSelectedListener` APIs. I want it to compile and behave as before: two tabs, with selecting a tab switching the page.

Today the fragment builds its ViewPager adapter from an unclear `ai_2` class, passing `v()`. The `getItem` override already uses the real name. The tab listener, though, implements `a`, `b` and `c`, so with the genuine `TabLayout.OnTabSelectedListener` these are not overrides and the anonymous class will not compile. The fix is to extend `FragmentPagerAdapter` with `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right one, not the activity's. The three listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selection handler still calls `viewPager.setCurrentItem` with the tab's position, and the other two stay empty.

The sibling ranking fragments and the community fragment have the same problem. They need the same renames, including `getCount` and `getPageTitle`. I should check whether this file's remaining adapter overrides already use the real names. The offscreen limit of 0 stays as it is, and the ViewPager raises it to 1. A test should confirm the fragment compiles, position 0 yields type 1 and position 1 yields type 2, and tapping a tab switches the page.